The account event payload classes have been replaced with types in the `account.params` package. `AccountEventListener` still imports and casts to the old `com.renvozo.library.account.event` classes. Once the rest of the SDK posts the new payloads, the listener either fails to compile or throws on every cast.

The listener needs to accept the new payload types for each event id, from login, register and bind through finish and account switch, and keep dispatching to the same callbacks. Integrators who subclass the listener should see the new parameter types on the open callbacks `onLoginSuccess`, `onRegisterSuccess` and `onSwitchAccountSuccess`.

Today `AccountEventListener` is an `Observer<Any?>`. It receives an `AccountEvent`, switches on `eventId` and hard-casts `event.any` to a payload class before calling a callback. The mapping is: 0 goes to `onLoginSuccess`, 1 to `onRegisterSuccess` and 2 to `onAccountBindSuccess`. Ids 3 and 4 only cast, then both call `onAccountBindExit`. Id 5 goes to `onAccountLoginFinishProcess`, 6 to `onSwitchAccountSuccess`, and 7 expects a non-null Boolean for `onSameAccountLogin`. Every payload class except id 7's Boolean comes from `com.renvozo.library.account.event`, and each callback only writes a log line when the debug level is not `NONE`.

The need comes from the payload classes being swapped for types under `account.params`. Probably the producers that post `AccountEvent` now emit those instead. If the listener keeps casting to the old classes, each dispatch either stops compiling or throws `ClassCastException`. The fix has to keep each event id paired with the payload its producer actually posts. Login becomes `ActivityNameHolder`, register `ActivitySubtitle` and bind result `ActivityFinisher`. Exit-bind becomes `ActivityConfig`, skip-bind `ActivityFlagHolder`, activity finish `IndexedTextHolder` and account switch `LoginContext`. The new names do not obviously describe the events, so I have to confirm each pairing against the code that posts the event rather than trust the names.

I could keep the old names alive as typealiases so that subclasses don't have to change. That would leave two names for each payload and hide which type is real, so I'd rather switch the imports, the parameter types and the casts together. I also considered moving to safe casts with `as?`. That would turn a mismatch into a silent no-op instead of an exception. The comments in the dispatch already state that a mismatch throws and that unknown ids are ignored, so I keep the hard casts and that documented behaviour unchanged.

Several cases keep their current behaviour. For ids 3 and 4 the cast is only a type check before `onAccountBindExit()`, and that stays true with the new types. Id 7's Boolean cast is not touched. Unknown ids still fall through without any action.

Because `onLoginSuccess`, `onRegisterSuccess` and `onSwitchAccountSuccess` are `open`, changing their parameter types breaks the signature for any subclass that overrides them. Those overrides need updating in the same change, and the break belongs in release notes. The private callbacks `onAccountBindSuccess` and `onAccountLoginFinishProcess` only need their own signatures adjusted. I still need to check every place that posts these event ids, so that none still constructs an old payload class. I also need to confirm that the old package is no longer referenced anywhere.

A test should post an `AccountEvent` for each id from 0 to 6 with the matching new payload. It should assert that the right callback fires, using a subclass that records calls to the open methods, and that 3 and 4 both reach `onAccountBindExit`. It should also pin down the failure mode: a wrong payload type for an id throws `ClassCastException`, and an unknown id produces no callback.